The swipeable list item composable resolves its colors and its delete label through unclear local helpers (`hcc.a` for colors, `aiv.g` for strings) instead of the standard Compose resource APIs. Several sibling screens have the same problem. This makes the code hard to read and review, and it hides what is really a plain color or string resource lookup. I want this file to use the ordinary Compose color and string resource calls, with rendering unchanged: the same resource IDs, the same fallbacks when no color is supplied, and the same alpha on the overlays.

Right now `SwipeableItemContent` gets every themed color by calling `hcc.a(id, composer)` and gets the delete label by calling `aiv.g(id, composer)`. The colors are the delete background (2131099816), the swipe label color (2131100965), the active overlay (2131099779 at 0.1 alpha), the disabled overlay (the caller's `colorRes` or 2131099795 at 0.2 alpha), the default overlay, and the base color (the caller's `colorRes` or `defaultColorRes`). The delete label comes from string 2132018508. These helpers have names that don't say what they do. Reading their call sites, they work like the Compose `colorResource` and `stringResource` functions. Anyone reading the swipe logic has to trust that, or go and confirm it.

The reason for the change is readability and consistency. Other composables in the project are moving to the same style: `OwnerRowContent`, `SubscriptionScreenContent` and `HelpCardContent` switch to `ColorResources_androidKt.colorResource` and `StringResources_androidKt.stringResource`, and some of them also switch spacers to `SpacerKt.Spacer` and lambdas to `ComposableLambdaKt.rememberComposableLambda`. This file already calls `PainterResources`-style APIs in neighbouring code. It is also a place where a reader has to decode what each color means. This file needs neither spacer nor lambda replacements, so I only touch colors and strings here.

I will call the standard functions directly, passing `composer` and a changed-flags value of 0. This follows the call form the other files already use, including the existing `painterResource(id, composer, 0)` calls. Another option is to rename or wrap `hcc.a` and `aiv.g` locally. That would still leave an indirection, and it would split the style from the sibling files, so I am not doing it. I keep all surrounding structure exactly as it is: the `composer.z(...)`/`composer.g()` group keys around each branch, the `Color.c(..., alpha)` wrapping, `buu.a` animating the overlay target, and the argument masks passed to `olw.b`. Any of those can affect composition identity or what recomposes. The dynamic label built through `w9q.b(composer, textGroupKey, textRes, composer)` uses a different helper with another signature. I am leaving it alone rather than guessing at its meaning.

For edge cases, the null handling of `colorRes` has to survive as written. The disabled and default overlay branches fall back to 2131099795, and the base color falls back to `defaultColorRes`. The ternaries move unchanged into the new call. The branch that sets `Color.g` directly, with no resource lookup, also stays as it is. The conversion only holds if `hcc.a` and `aiv.g` have no side effects beyond the lookup, such as extra groups or remembered state. I still need to check that before I commit to it, because an extra group would shift slot positions.

Beyond this file, I need to add the two imports. I also want to search the project for any remaining `hcc.a` and `aiv.g` callers. That way the old helpers can eventually go away, or at least I know who still relies on them. The other screens in this batch get the matching edits. The exact set depends on the search.

A test should pin down behaviour, not call shape. With a known theme, the delete background and the "delete" text should render with the same color and string as before. The active, disabled and default overlay targets should equal the resource color with alpha 0.1, with alpha 0.2, and at full opacity, respectively. A null `colorRes` should give the 2131099795 color for the overlays and the `defaultColorRes` color for the base. A screenshot comparison of the swiped and idle states would catch any drift.